The job tests always start the fake API server on one fixed port, and expectations such as the banner webview URL hard-code that host and port. Tests therefore break wherever that port is busy or the app's configured base URL differs. The port and expected URLs should follow the configuration instead.

Right now `JobTest.startServer` builds `new ApiServer(8090)`. In `ServerJobsTest`, clicking banner 6 is expected to open `WebviewActivity` with exactly "http://127.0.0.1:8090/banner/6.png". Both the port and the address are fixed literals, so the test is tied to one environment. If anything else holds 8090, or the app's base URL is pointed somewhere else, the suite fails for reasons that have nothing to do with the code under test. I plan to have `ApiServer` expose its port through a static `ApiServer.port()` and have the setup use it. Then the banner assertion can build its expectation from `activity.getString(R.string.baseurl)` plus "banner/6.png", the same source the app itself reads.

Hard-coding a different number would only move the problem somewhere else. I also need to check that `R.string.baseurl` ends with a slash, or the joined URL will come out malformed. `ApiServer.port()` probably has to get its value from the same base URL so the server and the app agree. Other tests that still hold the literal address need a look as well. The test should pin down that the banner URL is built on the configured base.